When a GIF is saved from frames turned a quarter turn (90°) and no crop is applied, the GIF's size does not match its turned frames. A 40×30 frame turned 90° should give a 30×40 GIF. The GIF should take the turned width and height so every frame fills it exactly, with nothing distorted, cut off or padded.

In GifGenerator, computeSize decides the GIF's maximum width and height, and renderFrame draws each frame into that box. When there is no crop but a rotation of 90, the size probably still comes from the source width and height as they are, while the rendered frame has its sides swapped. The two disagree, so a portrait result gets squeezed or clipped into a landscape box. My fix is to swap width and height in computeSize whenever the rotation is a quarter turn and there is no crop. I will not correct the frames after rendering, because both the size and the rendered frame should come from the same turned dimensions. I still need to check how the crop path handles rotation and whether 270 needs the same swap.

For the test, I write a 40×30 JPEG and call computeSize with scale 1, no crop and 90°. Then I render frame 0 with renderFrame into the box that computeSize returns. The test pins down two things. The size is 30 by 40, and the rendered frame's width and height equal that size. It needs the GifGenerator import in SaveGifTest.